The GRWS query service cannot be run or tested anywhere except on the production layout. The resource-context catalog URL, the two XSLT stylesheet URLs and the XML output directory are hard-wired to fixed hosts and a fixed path under the web root. There is also no setting for the public URL where written output files are served. As a result, the query methods that return a resource, an attachment or a URL cannot be exercised against a local catalog and scratch directory. Each of these locations should be overridable per run through JVM system properties. Deployments that set nothing should behave exactly as they do now.

The config interface holds the locations the service depends on. RCI_URL, POSITION_COLLECTION_XSLT_URL and GEO_RES_FILE_COLL_XSLT_URL are literal URLs on fixed hosts. GRWS_XML_OUTPUT_DIR is "/var/www/" plus GRWS_OUTPUT_XML_URL_PATH. RC_CATALOG_DIR already reads a system property, grws.catalog.dir, and falls back to its old path. I am filling in GRWS_Query's authRequest, getResource, getResourceAsAttachment and getResourceURL. These read the catalog, transform with the stylesheets and write files to the output directory. A test harness has to redirect all of those, and today only the catalog directory can be redirected.

I am following the pattern RC_CATALOG_DIR already uses: System.getProperty with the current value as the default. This keeps the interface constants and every caller unchanged. Production keeps identical values when no property is set. The alternatives, a properties file or constructor injection, would touch every implementor of the interface for no added benefit. The property names are grws.rci.url, grws.positionCollection.xsl, grws.geoResFileColl.xsl and grws.output.dir. getResourceURL also needs the public URL of the output directory. Nothing holds that today, so I am adding GRWS_OUTPUT_XML_URL, read from grws.output.url. It defaults to the production server plus GRWS_OUTPUT_XML_URL_PATH. It has to sit after PROD_SERVER, because interface fields initialise in textual order.

One edge case: these are static constants, so the properties are read once, when the interface is first initialised. Tests must set the properties before any class touching GRWS_Config loads, for example through JVM arguments, not in a @BeforeClass after loading. The output URL override needs to line up with the overridden output directory. If it does not, getResourceURL hands back a link that does not resolve to the written file. DEVEL_RCI_URL stays fixed. A test should pin the defaults when no property is set. It should also pin that, with properties pointing at local files, getResourceURL returns a URL under the configured output URL whose file exists in the configured directory.